The code uses an unclear type, W5.y_2, with its singleton a, wherever a Kotlin Unit value is meant. Callbacks and coroutine steps should return the standard kotlin.Unit instead, so readers see at a glance what comes back. Behaviour must not change.

In AddInvalidPack, f casts its arguments, builds a continuation through o, runs q with the unit value and returns it. The body of q adds this.value to the updated set, writes the set back with mutablePrefs.f, and then returns y_2.a. The type y_2 and its field a are unclear names, but each use reads as the Unit result of a callback. Swapping them for Unit.INSTANCE makes the intent explicit. It is one import and two references here, and the same edit is needed in the other callbacks that return or pass along y_2.a. Some of those files use the fully qualified W5.y_2.a and need the new import as well as the swapped reference.

The main thing I still need to check is that y_2.a is really the same object as kotlin.Unit, or at least treated the same. Callers might compare the result by identity, or something outside this file might still expect y_2. I should also look for any remaining references to y_2 across the project, since more files change than are listed. A test should show that f and q still return a Unit value and that the stored set still gains the value exactly once.